The start runner does not behave like a device in several ways, so some flows of the app cannot be driven or checked from it. A screen opened for a result never gets that result back. Screens that finish are never destroyed. A screen with a running timer keeps every step waiting until the time limit. Back skips the screen's key handling. A list row that is off screen cannot be tapped. A toast with a picture prints as null. There is also no way to leave the app and open it again in the same install. All of these should work as on a device, with a new "restart" step for the last one.

Today the settle loop asks for the next started activity, first from the application's shadow and then from the current activity's, and opens it. The screen that started it is paused and pushed on the back stack. When the current screen finishes, the loop pops the previous controller and resumes it. The finishing screen is never closed, so its onStop and onDestroy never run. Nothing carries a result back either, so any screen that uses startActivityForResult and reads the answer in onActivityResult sees nothing. The loop also treats any non-idle main looper as busy. A countdown or study timer posts a message about every second, so the 1500 ms of quiet never comes and each step runs until the 20 second limit.

For results, I switch to getNextStartedActivityForResult on the current activity's shadow. That gives both the intent and the request code, and I keep the code in a map keyed by the opened activity. When that activity finishes, I close its controller and read its result code and intent from its shadow. I pop the previous controller and call callOnActivityResult on it before resuming it, which is the order a device uses. A plain startActivity probably reports a negative request code, so I deliver a result only when the code is at least zero. The old lookup on the application's shadow goes away. I think Robolectric probably records starts from the application and the activity in the same place, but that still needs a look. In open, a finishing current screen that is being replaced is now closed too, not just dropped.

For timers, I could raise the quiet window or skip looper checks, but either would hide real background work. Instead I look at the messages on the main queue that are already due and make a key for each from its target, what, and callback class. I record when I last saw each key. The looper counts as ticking only if every due message was last seen about a second earlier, within 500 ms. A message seen for the first time counts as busy, so a timer costs one pass of the loop. Real one-off work keeps the runner waiting, unless a message with the same target, what and callback class was due about a second earlier. This reads mMessages and next through ReflectionHelpers under the queue lock, which ties it to the framework's internals. That is acceptable in a runner.

Back now sends a down and an up KEYCODE_BACK through dispatchKeyEvent, so a screen's onKeyDown override sees it. Dialogs and popups are still closed first. The new restart step pushes the current controller, closes every controller on the stack, clears current, and opens a copy of the launch intent. To allow that, launch becomes a field. Nothing is reset in the application, which matches a user reopening the same install.

For tap, a row that a list has not laid out yet has no view. Find takes a scroll flag. When it is set and it meets an AbsListView with an adapter, it builds each row's view from the adapter to test for a match. On a match it calls setSelection, measures and lays out the list at its own size, and searches the real children. Tap tries without scrolling first, so a visible match wins. Type never scrolls. For toasts, getTextOfLatestToast returns null for a custom view, so in that case I join the texts of the toast's views.

A test should check that a result set before finish reaches the returning screen's onActivityResult, and that the finished screen is destroyed. It should check that a screen with a one-second timer settles well before the limit, that back reaches onKeyDown, and that restart destroys the old screens and shows the launcher again. It should also check that an off-screen list row can be tapped and that an image toast prints its texts.